When a kitchen line is loaded from XML, its per-slot situation values stay at zero even though the saved situations string holds them. After a change, saving can also write an old situations string. Loading and saving should keep the situation values and their string form in step.

KitchenLine keeps the situations in two forms: an int array, situations, and a string, situationsStr. setSituationsStr stores the string, using "" for null. It then fills each slot from the digit at the same index, and uses 0 when the index is past the end of the string or the character is not a digit. Simple XML probably writes the string field straight through reflection and never calls the setter. So after a load the array keeps its defaults, and any code that reads situations sees zeros. On save, the string field is probably written as it stands, even if the array has changed since. I expect getSituationsStr rebuilds the string from the array, but that still needs a look.

Simple XML offers lifecycle callbacks, so I use those rather than change how the field is mapped. A private @Commit method runs after a load. It passes situationsStr through setSituationsStr, which rebuilds the array and turns a missing string into "". A private @Persist method calls getSituationsStr just before a save, which should bring the string up to date. This needs the two core annotation imports. A test should load XML that holds a situations string and check the array, including a short string and non-digit characters, which should give 0. It should also change the array, save, and check that the written string matches.